The "mark as resolved" action text on alert cards gets its styling through opaque accessors: a helper object call for the text style, an unclearly named color-scheme function, and a one-letter TextAlign value. This is hard to read and review. It should use the same readable theme tokens that other screens are moving to, without changing how the text looks.

Today the composable inside AlertCardComposables builds the mark-as-resolved Text with StyleHelpers.getBodyTextStyle(MaterialTheme), MaterialTheme.colorScheme.o() and TextAlign.e. None of these names say what they mean, so a reader can't confirm the intended color or alignment. The sibling screens in this cleanup map o() to onSurface and e to Center. They also replace the StyleHelpers body style with the bodyTextStyle extension on MaterialTheme from the theme package. I'll follow the same mapping so the card matches them.

That means importing theme.bodyTextStyle and dropping the app.animation.StyleHelpers import if nothing else in this file uses it. I should check that the theme extension resolves to the same TextStyle the helper returned, so the rendering stays the same. A screenshot or UI test of the card should confirm that the text is centered, uses onSurface and keeps its body style.